Several names in the engine download code say the opposite of what they mean. The delete handlers check an "is complete" test that is really "is busy", and read the old-version file name and size from fields called etag and lastModified. Rename these so the cleanup paths are clear and hard to misuse.

The "speech"/"translate" delete handler removes the engine's title files, plus any older-version files, only when `reg.isComplete(what)` is false. The doc on that method says it returns true whenever parts are recorded, and otherwise only while the id is being verified or its fetch thread is alive. So it means "a download is in progress", and the guard reads as "delete only if incomplete", which is backwards. Likewise, `etag` holds the file name of the previous engine version, and `lastModified` holds its expected byte length, as `findPreviousFile` shows. I am renaming to match meaning: `isBusy`, `previousTitle` and `previousSize`. While I'm in `DownloadManifest` I am also renaming `sourceUrl`/`mimeType` to `sha256`/`fallbackUrl`, and in `EngineDownloader` `sizes` to `waiting`. I'm renaming rather than flipping logic because behaviour is correct. Only the names lie.

Behaviour should stay identical. The constructor keeps its parameter order, so every place that builds a manifest still passes values by position and probably needs no edit, but I still need to check that each of those callers fills the slots as the new names describe. `JsBridge` uses the busy check for its "downloading" flag and must follow. Tests should pin down three things. Delete returns false while a fetch is alive. "previous" removes the previous-title file from both `engineDir` and `internalEngineDir`. `findPreviousFile` matches only when the length equals `previousSize`.